Under Robolectric the test host can run the main looper, but nothing drives drawing. Drawers that animate open and views that scroll smoothly never move, so tests cannot reach screens behind a drawer or scrolled content. Tests need a way to let time pass while the front window keeps animating.

AppHost can already idle the looper for a given time and find the front window through frontWindow(). Smooth scrollers and drawer helpers advance only when a draw calls computeScroll on the view. Robolectric does not run real draw passes, so a drawer's settle animation and pending scrolls stall, even though posted callbacks still run. The UI-flow tests, probably the new Wi-Fi sharing ones that open MainActivity's "+" menu, need that motion to finish.

I don't want to fake real drawing. I'll add a helper that idles in 50 ms slices and, after each slice, walks the front window's view tree and calls computeScroll on every view, the way a frame would. Recursion goes through ViewGroup children. A duration that isn't a multiple of 50 rounds up to the next slice. The existing idle stays as it is. A test should show that an opened drawer reaches its open state after a short idleDrawing call.